Several model interfaces declare parameter names that do not describe what the arguments are. In the config-data model, the two-argument config-key lookup and the branch/group listing without a language both call their parameters "language_id". Callers can easily pass the wrong value. The declared names should state what each argument really is.

In CoreConfigDataModel, selectByConfigKey and selectAllByBranchAndGroupId each have a language-aware overload and a shorter one. The short selectByConfigKey takes one string and the object, but names that string language_id. A lookup by config key that is missing its key makes no sense, so that string is probably the key. The short selectAllByBranchAndGroupId is declared as (language_id, branch_id, list), which drops the group the method name promises. It is probably (branch_id, config_group, list). I'll check the implementing classes to confirm the real argument order before I settle on config_key and config_group.

I'm only renaming and not reordering or retyping, because Java parameter names don't affect the signature or overload resolution. No caller or implementation breaks. The same fix applies to the other model interfaces, such as CustomersModel, CompanyModel, CustomerLocationModel, CustomerAddressBooksModel and DeviceSetupAppModel, where names like strSelect or ctxxx mislead. A test should call the short overloads with a real key, and with a real branch and group, and assert that the matching rows come back. That pins down the argument order the new names promise.